In the order detail list, some rows show stale text from other orders. When an order has a pay type not among the known ones, its payment-method line still shows the previous row's method. When an order has no service time, its install-appointment line can show another order's time. For product type 4, the product-name line can stay hidden after a recycled row had hidden it. Each row should show only its own order's data, whatever row came before it.

This is a BaseQuickAdapter, so row views are recycled, and every field set inside a conditional keeps the old value when the condition is false. The pay-type chain sets tv_paytype only for known payType values, and nothing runs when none of them match. tv_order_yy_install is set only when a service time exists. Later, for the isDifference==0 case with product type 3 or 4 and more than one item, the code hides tvOrderYyInstall when its text is empty. That check is wrong whenever a recycled row still holds an old time. The product type 4 branch sets the text of tv_product_name, but it never makes tvProductName visible, and another branch elsewhere probably hides it.

The fix is to reset in the missing branches and not to restructure the logic. An unknown pay type gets a final else that sets the label "支付方式: " with no value. When there is no service time, the install text is cleared to an empty string, so the existing TextUtils.isEmpty check hides the line again. I keep the visibility decision where it is because it depends on isDifference and the product type. The type 4 branch sets tvProductName visible explicitly. I also correct the comment near the empty-text check, because the text is now always set and is empty when getServiceTime() is null.

A test should bind a row holding a known pay type, a service time and a hidden product name. It should then rebind the same holder with an unknown pay type, a null service time and product type 4. It should assert that the payment label has no stale value, that the install line is empty and hidden when the visibility condition applies, and that the product name is visible.